On the event details screen, several actions misbehave. Tapping "立即报名" (sign up) goes straight to the sign-up prompt even when nobody is logged in, instead of sending the user to log in the way commenting does. Both buttons act before the event details have loaded. After a comment is posted, the counter goes up but the comment list does not show the new comment. A failed comment request and a failed group join give the user no feedback at all. Users need to be guided to log in and told when something fails, and they should see their comment after posting it.

In the click handler, the signup_button case calls ShowPrompt() directly. The comment_button case already checks AppContoroller.getController().getMemberid() and starts LoginActivity when it is null. Neither case guards against signDetailsEntity still being null, and later code dereferences that entity, for example to call getGroupid() in the join thread. I will give sign-up the same login check that commenting has. I will also have both cases break early while signDetailsEntity is null, so a tap before the details load does nothing rather than crash.

When a comment is posted successfully, the code bumps the count and updates the text of the comment tab, but the list stays stale. I will check that tab and call GetCommentList() so the new comment appears right away. GetCommentList currently reads signDetailsEntity.getId(). I will switch it to the activity's own id field, which is probably the one the screen was opened with. The list request then does not depend on the details response having arrived, which matters because the details and comment requests may finish in either order.

The comment request's onFailure is empty, so I will show a "请求失败" toast there. The joinGroup call runs on a background thread and only prints the EaseMobException, so the user never learns the join failed. A Toast cannot be shown from that thread, so I will post "操作失败" through runOnUiThread. LaunchedCampaign's group creation has the same gap and gets the same treatment. Tests should pin down several things: a logged-out tap on sign-up opens LoginActivity, taps before the details load are ignored, a posted comment shows up in the refreshed list, and a failed group join produces the "操作失败" toast.